Several Robolectric test classes each carry their own copy of the launcher start: they grant the same four runtime permissions, build SplashActivity from a launcher intent, run the started services, idle, skip the guide by tapping its jump button, and follow on to MainActivity. These copies have already drifted in small ways, and a change to the app's start has to be fixed in every one of them. The test helper should own one shared way to start the app on Main and to grant the start's permissions.

Today the same start is repeated in LoginJobTest's startMain, EntranceFragment2Test's openMain, HomeRun.openMain and HomeTiles.start. Each one builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls runStartedServices, idles 2500, follows to the guide, clicks R.id.tv_jump and follows again. The copies differ in their return types (a raw ActivityController of Activity, a MainActivity cast, a typed controller) and in whether they grant the permissions themselves. I will move this into AppRun as startMain, returning ActivityController<MainActivity>, with a separate grantStartPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Keeping the grant separate lets LoginJobTest fold it into its own prepare step, which also resets toasts and debounce, rather than having startMain quietly grant permissions that a test may want to withhold.

One edge case: the copies assume Splash always goes to the guide. A start that goes straight to Main, for example when the guide has already been seen, would make the tv_jump lookup fail. So after following Splash I check whether the next activity is already a MainActivity and return it if so. That takes an unchecked cast through a wildcard controller. Callers must be switched to run.startMain() and their now unused imports dropped. The existing tests then pin the behaviour: each should still land on MainActivity, and EntranceFragment2Test asserts that class directly.